The detail screens pick which action icons go in the circular image view by comparing against hard-coded numeric drawable IDs. Those numbers shift whenever resources are rebuilt, so the wrong icons land in the circular view. Matching should follow the named drawables reliably.

Right now updateActionButton in QRCodeInfoFrag asks QrScanHelper for the icon of entityType. It compares the result against four raw integers, 2131231140, 2131231142, 2131231141 and 2131231087. On a match it shows iv2DetailAction and hides ivQRDetailsAction. Those literals are only valid for one particular build of R. Once any drawable is added or removed, the check quietly stops matching, or matches the wrong icon. I'll compare against R.drawable.ic_telephone_logo, ic_url_logo, ic_text_logo and ic_event_logo instead. It's unclear which literal maps to which name, but since the test is an OR over the set, ordering doesn't matter. I'll keep the comparison rather than restructuring around entityType, so the change stays small.

QRItemDetailsView has the same four-literal check and needs the same fix. While I'm in both files, I'll inline the throwaway Handler and Bitmap locals. A test should confirm that entity types whose icon is one of those four drawables show the circular view, and that other types show the plain one.